The app never loads any ad placements on its own: its config is always empty, so no placement exists at runtime. Tests have to inject placements by hand. The app should load its placements at start from its bundled config, so ads can actually fill in the app.

Today ConfigModule.getConfig returns null, so HApplication returns early and no AdLoader ever learns a placement. ExitActivityTest makes up for that by calling loadPlacements with its own interstitial_exit JSON before backing out of MainActivity. The root cause is the empty config. The fix is for the app to read its placements from a bundled config.json and have HApplication pass them to loadPlacements at startup. A per-test workaround would not help the app itself. A missing or malformed file should still give null, and HApplication's null check already covers that.

Once the app loads placements itself, the manual loadPlacements call in this test is redundant. It would also load interstitial_exit a second time. I drop it along with the JSONObject import, so the test relies on the app's real config. The test still pins down that the exit placement has an ad once AdFill.fill is true. Placements now load at start, so other tests may see early callbacks. MediationManagerTest probably needs to idle the looper in setup before it attaches listeners.